Redrawing a chalk glyph over an identical glyph (same kind, same facing) fails today with "The glyph could not settle; no chalk was spent." It should succeed instead: the mark is recorded and one charge is spent, since the code's own comment says redraws count as a mark.

Right now the code builds the glyph state from GLYPHS for the chosen kind, with FACING set from the player's facing. It then treats a false return from world.method_8652(pos, glyph, 3) as a failure. When the block at pos already equals that exact state, the set call probably returns false because nothing changes. So a redraw over an identical glyph is reported as a failed placement. The store never marks it and no charge is taken, which goes against the "redraws included" comment.

The fix is to compare world.method_8320(pos) with glyph before placing. If they match, I skip the placement and go on to markGlyph and the charge. Comparing with != works if block states are shared instances, which seems to be how states are handled here. I keep the failure path for any other false return. A redraw with a different facing still goes through the set call. A test should pin down that redrawing an identical glyph marks it and costs exactly one charge, and that a placement that truly fails still costs nothing.